Several quiz screens misbehave around their lifecycle, and nothing in the quiz tests catches it. On the comprehension detail screen, the running clock should stop for good once the user taps close and the screen is destroyed. On the previous-year papers screen, rotating while the papers are still loading should not leave the old loading dialog on screen, and the rebuilt screen should load the papers again. The paper test's timer should roll from 9:59 into the tenth minute and keep counting. These need to work and be pinned by tests so they do not regress.

Today the comprehension test opens `Comprenhsivedetail_Activity` through the shared `open` helper. It checks that the clock rolls from a `min`/`sec` of 10:59 to "11:00" and then "11:01", and then moves straight on to the bookmarks screen. The activity is never closed or destroyed, so nothing shows whether the clock stops. The same is true for the previous-year papers screen, which is never rotated in these tests, and for `Start_Test_Pre_papers`, whose timer is never pushed across a minute boundary.

To reach lifecycle events I need an `ActivityController`, which `open` probably does not return. So for the comprehension and papers cases I build the activity with `Robolectric.buildActivity`, passing an `Intent` that carries the same extras `open` would have set: `item_id` "2" for the detail screen, and `ttls`, `id` and `examid` for `PREVIOUS_YEAR_PRACTICEActivity`. That means importing `Intent`, `Robolectric`, `RuntimeEnvironment` and `ActivityController`.

For the clock, I first tap `R.id.close`, the way a user would, and then drive pause, stop and destroy on the controller and idle. After that I read `detail.sec`, wait in real time for about a second and a half, idle again, and assert that `sec` has not changed. I use a real sleep rather than only advancing the looper because the timer may be driven by something other than the main looper, such as a Timer thread or delayed posts that `waitForText` waits out in wall-clock time. That is probably the case, but I still need to check. A sleep catches both, and the test method must then declare `InterruptedException`. The gap only has to be long enough for one more tick to land, so waiting more than a second is enough.

For rotation, the tricky part is catching the screen mid-load. I hand `ShadowPausedAsyncTask.overrideExecutor` a runnable-collecting list, so the load task is queued but never runs, and the loading dialog stays up after `setup`. Then I restore the executor with null, so the recreated activity's task runs normally. I capture `ShadowDialog.getLatestDialog()`, call `recreate`, and assert that this old dialog is no longer showing. That confirms the activity dismisses its dialog when it is torn down instead of leaking it. Finally I wait for "SSC CGL 2019 English" on `papers.get()`, which proves the new instance fetched the list itself rather than relying on the dead task. The held runnables are simply dropped, which matches the real case where the first task never gets to deliver to a destroyed screen.

For the paper test I set `test.min` to 9 and `test.sec` to 59 after the questions appear, then wait for "10:01". That checks both the minute carry and that the seconds keep counting afterwards, in the same way the comprehension test already checks "11:00".

The app code has to cooperate with all of this. The comprehension screen must stop its timer when it is closed or destroyed. The papers screen must dismiss its progress dialog on destroy and reload on create. The related list-loading tasks elsewhere are moving their list mutation into `onPostExecute`, so half-finished background work never touches the adapter's list off the main thread. The new `ArrayList` and `ShadowPausedAsyncTask` imports come from the rotation test.